In AdhkarAduaaShowActivity, several framework and support-library types are written with full package paths: the menu callback parameters and the delete-confirmation dialog builder. This is noisy and inconsistent with the rest of the class. The code should use short, imported type names with no change in behaviour.

Right now onOptionsItemSelected takes an android.view.MenuItem and onCreateOptionsMenu takes an android.view.Menu, both spelled out in full. dialogDeleteMessageConfirm builds its confirmation with android.support.v7.app.AlertDialog.Builder, also spelled out in full. The long names are probably there because the simple names were not imported, or to avoid a clash. I want the short names MenuItem, Menu and AlertDialog in all three places. That means the file's imports must bring in android.view.Menu, android.view.MenuItem and android.support.v7.app.AlertDialog.

The catch is AlertDialog. If the file also imports android.app.AlertDialog, the short name would clash or resolve to the framework class. The delete dialog would then lose the support-library styling. So I have to check the import block and make sure the v7 AlertDialog is the one imported. Any other AlertDialog use in the class also needs a look, since it would switch along with this one. Menu and MenuItem carry no such risk, because the @Override signatures only compile against the framework types. This is purely a readability change, so no new test is needed. A build plus a manual check of the delete prompt and the options menu is enough.